The screen-layout class still exposes the header labels and colour palette under their old field names, while the rest of the code base is moving to shorter names for shared fields. Those two fields should be renamed to match, so every caller can use one consistent name. The values, their setup and their reset must stay exactly the same. Without this, code using the new names probably fails to build.

Layout keeps its shared strings and colours as public static fields. headerLabels holds the two column titles "Tên" and "Chỉ đường", and colorPalette holds six int colours. Both are filled in the initialisation block and set back to null in the reset block next to halfWidth, halfHeight and the other labels. Other classes are being changed in the same pass toward short, uniform member names, such as Log.write and ScrollText.setItems, and Tooltip now reads Layout.itemCodes. So I am renaming headerLabels to labels and colorPalette to palette rather than keeping the old names and adapting callers. I change the declaration, the assignment and the null reset for each field, and I leave the trailing comments and the values as they are.

Because these are public static fields, any caller that still uses an old name will stop compiling. I need to search the whole project for headerLabels and colorPalette and update every reference. OptionBox uses a bare palette[0]; that is probably its own field, but I should still check it does not shadow or conflict with anything. A test should confirm that after initialisation palette has six entries with the same values and labels has the same two strings, and that after the reset both are null.